The offline sign-in test only covers the case where the sync client's licence agreement is already accepted before the user signs in. The other case is never checked: the agreement is not yet accepted, the sync client's sign-in fails, and the app should fall back to its Login feature with no sync and no offline user recorded. That fallback should be pinned down. The test should then accept the agreement and confirm that the offline sign-in still completes.

Today the test drives the offline switch through the console, marks the agreement accepted with CSMDBUtil.markEulaAccepted(), and logs in as ann, all in one console run. It then polls Container.getFeatureId() up to 300 times at 100 ms until oracle.apps.eam.SettingsOff appears. After that it checks a syncStatus of 4, ANN in OFFLINE_USERS and 14 synched PIs. Because acceptance always comes before login, the failure path never runs. I want to split the run: first the offline switch and "login ann secret" without acceptance, then a second console call that accepts and logs in again.

In the first phase the sync client signs in on a timer thread, so the Login feature opens asynchronously. That means the same polling is needed twice. SpringboardTest already has an identical private awaitFeature. Rather than copy the loop again, I'll move it into ConsoleRun as a protected static helper, with the assertEquals import, and delete the private copy. Both tests then share one 30-second wait that ends in an assertion. The existing checks on the first run's output, the OfflineLogin and CSM feature lines, stay on that output.

The test should pin three things after the failed attempt. The current feature is oracle.apps.eam.Login, LoginHelperBean.syncStatus is 0, and OFFLINE_USERS is empty, so no user is recorded before a sync has happened. After acceptance and the second login, the existing SettingsOff, status 4, ANN and 14 PIs assertions should still hold. One thing I still need to check is that the second login, issued from the Login feature, still leads to the feature the offline switch named. It probably does, and the SettingsOff wait will show it.